In DressUpManager's reward-info switch, the room number plate case (case 7, room brand) keeps its looked-up item in a vague variable named `itemBean1`. Rename it to say what it holds, so the case reads clearly and is easy to maintain. Behaviour must not change.

In case 7 of the switch, the code looks up the plate with getNumberPlateById(goodsId). It stores the result in `itemBean1`, then sets the type name to the room_brand string. If the lookup is non-null, it fills in the name through getLanguageToString and the image URL. The numeric suffix on `itemBean1` tells a reader nothing, and it hides that the value is a NumberPlateItemBean. It was probably named that way to avoid clashing with an `itemBean` in an earlier case of the same method.

Renaming it to `numberPlateItemBean` states the type and avoids that clash. I still need to check that no other case in this method already uses the new name, since that would not compile. The null check, the setter calls and the break all stay the same, so the output does not change. A test only needs to confirm that a plate reward still gets the room_brand type name, its localized name and its image, and that a missing plate leaves name and image unset.